DividerDecoration calls RecyclerView members by unclear names that are not part of the RecyclerView API. Its draw method therefore never overrides the framework callback, and the code fails to build or draw dividers. Dividers should draw and offsets should be computed against the real RecyclerView API.

Today getItemOffsets calls a method named ۥ() on the item's RecyclerView.LayoutParams. The draw override is declared as ۥ۟ۡ(Canvas, RecyclerView, State) and carries @Override. Neither name exists on the RecyclerView classes, so the @Override cannot resolve and the divider drawing is never reached through the ItemDecoration contract. The fix is to use the real names. The layout-params call becomes getViewLayoutPosition(), whose result is discarded here just as the current call's is. The draw method becomes onDraw, which draws beneath the items. I am not choosing onDrawOver, because nothing in the code suggests overlay drawing. The guard loops over cnhValues stay untouched.

The same broken naming reaches beyond this class. A text helper calls recyclerView.ۥۡۡ(), which should become exceptionLabel(), and other call sites probably need the same treatment, so those still need a look. A test should check that dividers are drawn through onDraw for a laid-out list and that getItemOffsets runs without error.